The hotel order cancel test in HotelRoutesTest is flaky. After tapping "取消订单", it checks right away that the server reports the order as "cancelled". The cancel request may not have finished by then, so the test sometimes fails on a race and not a real bug. It needs to pass reliably.

Right now the test taps "海景大酒店", then "取消订单", then does a single runBlocking call to getHotelOrderDetail(orderNo) and asserts the status equals "cancelled". The order detail screen probably launches the cancel from its own coroutine scope. That means tap's settling can return before the server has handled the cancel. The one-shot read then sometimes sees the old status.

I'll replace the one-shot read with awaitMain from app.chat. It repeatedly checks a condition until it holds, and here the condition is that the fetched status equals "cancelled". I'm not adding a fixed sleep, because that is either slow or still racy. Making tap wait for network work would affect every test that uses it. The later check that "已取消" is on screen stays the same and still confirms the UI updates. I'll add a short comment explaining why the poll is needed. If the cancel never lands, awaitMain should time out and still fail the test.